SyncObjectAdapter extends RecyclerBaseAdapter as a raw type, so its convert override receives an untyped holder and an Object bean. It then casts both by hand. The adapter should declare its holder and item types, so the compiler checks them and the unchecked casts become unnecessary.

Today the class extends the raw RecyclerBaseAdapter. Its convert override therefore takes a RecyclerBaseAdapter.BaseViewHolder2 and an Object. It casts them to SyncViewHolder and SingleClassPersonal before calling bindItem. Any mismatch would only surface as a ClassCastException at runtime. It looks like RecyclerBaseAdapter is now, or is being made, generic over a view holder type and an item type. So I'll parameterize the superclass as RecyclerBaseAdapter<SyncObjectAdapter.SyncViewHolder, SingleClassPersonal>. I'll also narrow convert's signature to take SyncViewHolder and SingleClassPersonal directly.

The explicit casts in the bindItem call become redundant. I can leave them for now without harm, but they're worth dropping. Other overrides in this class probably need the same narrowing, since a raw signature left in a generic subclass won't override cleanly. Examples are the method that creates the view holder and anything that touches the item list. I still need to check that SyncViewHolder actually extends BaseViewHolder2, as the type bound likely requires. Other subclasses of RecyclerBaseAdapter probably need the same update. Beyond compiling, a test should confirm that binding a SingleClassPersonal still reflects its isSelect flag in the checkbox.